The push scopes were reorganised. The GMS side now uses a push component with different dependencies and a volatile token cache, and the HMS scope's fields were renamed. The item binding interface also has a new name. The shared delegating action still casts to the old GMS scope type, reads fields that no longer exist and implements the old bind signature, so it no longer fits. The GMS messaging service also needs the task chain handed to it, probably so it can handle incoming messages and token refreshes. Please bring the action in line with these changes, keeping each chain built once per scope.

For kind 7, the provider method casts the target to GmsPushScope and reads its components field. If that is null, it locks on the scope, checks again, and builds an AsyncTaskChain from service, handler, config, name, storage and errorCallback, then stores it. The default branch does the same for HmsPushScope and HmsPushComponents. The GMS scope type has now been replaced by PushComponent. Its cache field is tokenCache, which is volatile, and its dependencies are gmsService, pushSettings, pushClient, senderId, deviceInfo and notificationFactory, where notificationFactory is now an ErrorCallback. AsyncTaskChain now comes from the gmspush package. GmsService looks up its scope under the new PushComponent class. The HMS scope keeps its cached HmsPushComponents in a field now called service, and its dependencies are client, hmsService, logger, pushSystem and pushHandler.

I'll keep the double-checked locking shape and only retarget it. The cast becomes PushComponent, and the cache read and write go through tokenCache. The six constructor arguments follow the order PushComponent itself declares them in. The HMS branch reads and writes service and passes its five fields in that order. I'd rather not move the caching into the component classes. Every scope kind is handled inside this one switch, and keeping the pattern here makes all the kinds consistent.

GmsService needs the chain, and the comment I'm adding says it reads it on each message and token. The obvious point to hand it over is inside the synchronized block, right after the chain is built, by setting gmsScope.gmsService.components. That way it is set exactly once, together with the cache. Later calls take the fast path and return the cached chain without touching the service again. The existing comment still holds: the chain is not rebuilt when the scope's inputs change. The service field should be checked to see that it is declared with a compatible type.

The bind override changes from binding.Binder to binding.ItemBinding, and so does its import. Its body, which clears the list first, stays the same. Other ResultBinder implementations such as BannerBinder, ComponentFactory and UniversalDelegate need the same signature. A test should call the kind 7 provider twice and check three things: the same instance comes back, tokenCache holds it, and the service's components field refers to it. The HMS branch needs the matching check on service. The constructor argument order for both chains also needs to be pinned down.